DashboardActivity is full of bare numeric literals where Android framework constants belong. The activity-result checks compare against -1 and 0. The persistable URI grant passes 1. The status-bar setup ORs in 8448 and adds Integer.MIN_VALUE as a window flag. Comments currently explain what each number means, but the code itself is hard to read and easy to get wrong when edited. I want these literals replaced with the named framework constants they stand for. Behaviour must stay exactly the same, so the intent is visible in the code rather than only in comments.

In onActivityResult the activity checks resultCode against -1 for success and 0 for cancel. For request code 124, success shows "Update success!". Any code that is neither success nor cancel shows "Update Failed!" and calls checkForAppUpdate again. Request code 2 and request code 351271 both require resultCode == -1 and a non-null intent before they take the URI. For request code 2 the picked document is persisted with takePersistableUriPermission(uri, 1), and a SecurityException is only logged. Further down, the status-bar code ORs 8448 into systemUiVisibility on API 23+. The premium header path calls addFlags(Integer.MIN_VALUE) before each of its two setStatusBarColor calls. The surrounding comments already spell out what each number is.

That is the real problem. Meaning sits in comments while the code carries magic numbers, so anyone editing the conditions has to trust the comment. The framework defines every one of these values: RESULT_OK, RESULT_CANCELED, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments themselves say these values are -1, 0, read access as 1, 8192 plus 256, and Integer.MIN_VALUE. So the substitution is value-for-value and no logic changes.

I use the platform names directly rather than defining local constants in the class. Local constants would duplicate framework values and invite drift. RESULT_OK and RESULT_CANCELED are inherited Activity fields, so they need no qualifier, assuming p_2 ultimately extends Activity; that is probably true given getWindow and onActivityResult, but I should confirm it compiles. The light-status-bar value becomes a bitwise OR of the two View flags instead of the precomputed 8448. That keeps the API-23 guard intact, and the guard is what matters because the light flag only exists from 23.

Intent and View are already used in this file, but WindowManager is not, so I need an import for android.view.WindowManager. The comment above the window flags starts with "Integer.MIN_VALUE is". Once the literal is gone that phrase reads oddly, so I drop it and keep the part explaining the flag is required for setStatusBarColor. The other comments that mention -1, 0 and flag 1 still describe true facts, so I can leave them for now.

The edge cases are all about equality of values. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as an int, so the window behaviour is identical. The three-way branch for request 124 must still treat only 0 as cancel and every other non-OK code as failure, retrying the update check. Checks of resultCode against other request codes remain as they are in structure.

A test, or at least a manual check, should pin down that request 124 with RESULT_OK toasts success and does not re-check. With RESULT_CANCELED it does neither. With some other code such as 1 it toasts failure and calls checkForAppUpdate. A picked document on request 2 should still get a persisted read grant. On the visual side, status-bar appearance on API 23+ and in the premium header path should look unchanged.